The LeagueStandingsHeader composable still styles itself with the old component-specific theme tokens. It uses spacing names such as columnSpacing, pointsColumnSpacing, headerBottomPadding and liveIndicatorPadding, along with typography.tableHeader and colors.text.tableHeader. The rest of the app is moving to the new generic design-system scale, with size steps like xs, s, m and l, descriptive typography names, and semantic neutral colors. This header should use those shared tokens too, so the standings header follows the same design system as everything else and keeps working once the old tokens go away.

Right now LeagueStandingsHeader takes its default paddingStart and paddingEnd from columnSpacing and pointsColumnSpacing. It sets the row's bottom padding from headerBottomPadding and pads the LiveNow indicator horizontally with liveIndicatorPadding. Both header-title branches use typography.tableHeader and colors.text.tableHeader. Those are the fixed 60.dp-wide points title and the one whose modifier switches between paddingEnd and paddingStart. All of these are per-component tokens, and the theme is replacing them with a generic scale. The other standings header, the mini player, the draw result chips and the group standings columns are being moved the same way.

I'm mapping each token onto the new scale. Both padding defaults and the live indicator padding become spacing.xs, and the bottom padding becomes spacing.l. Titles use typography.xs_110_SystemSemiBold, and the color becomes colors.neutral.text01. StandingsItemsHeader picks neutral.text02 for its titles. Here I'm choosing text01, because the old tableHeader color was distinct from text.secondary. I still need to check that this matches the design intent. I'm not adding header-specific aliases on the new theme, because the goal is to retire component tokens rather than rename them. Layout structure stays as it is, including the weight(1f) box, the 60.dp points width and the conditional start padding.

Edge cases: callers that pass explicit paddingStart or paddingEnd aren't affected, but callers relying on the defaults may see a spacing shift if xs differs from the old values. That's worth a visual check with showPoints both true and false, and with isLive both true and false. A screenshot test of the header across those combinations should show the alignment of the POINTS column with the rows below it and the live badge spacing. Any remaining references to the old tokens elsewhere still need to be migrated before those tokens can be deleted.